The app keeps running work in the background after a screen is left, and it leaks resources. Several count helpers in the database helper return a number straight out of a query cursor and never close the cursor. The timetable dimension lookup does the same with its two count cursors. Each message count, exam and subject count, and timetable load leaves an open cursor behind, and message counts are polled repeatedly. Every count should release its cursor while returning the same values as before.

Right now msgSize, subExamSize and subSize each run a COUNT query and call moveToFirst. Each then returns c.getInt(0) directly, so the cursor is never closed. The timetable dimensions method opens one cursor to count distinct ROWS and another to count distinct COLS. It copies each value into the dimensions array and leaves both cursors open, then opens a third cursor for the cell data. That third query is outside what I'm changing here and still needs a look. msgSize probably gets called often, because the chat and teacher list poll for new messages. Unclosed cursors then pile up until the garbage collector finalizes them, and Android logs a warning about each one it finds.

My fix is to read the integer into a local, close the cursor, and return the local. In the dimensions method I close each cursor right after its value is copied into the array. I considered try-with-resources or try/finally, but that would restructure every method. These queries are plain counts whose failures would come from rawQuery itself, before any cursor exists, so closing straight after the read is enough and keeps the methods easy to compare with their current form. Edge case: COUNT always yields exactly one row, so moveToFirst followed by getInt(0) stays valid. The returned values do not change, including zero for an empty result.

Other parts of the same effort are the shared Volley queue and the polling that stops when a screen is paused. Tests should check that msgSize still reports exact counts before and after a new message arrives, for example going from 1 to 2 for teacher 201. They should also check that subExamSize and subSize keep returning their distinct counts.